A mind map can be hidden by setting a password on it. The hidden state has to reach the database: once the password screen reports success for the hide action, the saved note belongs in the hidden folder (-4), not in its old folder where it stays visible. Nothing checks this today, so a regression could leave a "hidden" map in plain view and nobody would notice. I want an instrumented test in the web mind-map activity suite to pin the behaviour down.

The existing tests in this class open the mind-map fragment through open(), feed it MAP through the bridge, call onBackPressed, and then check what was saved with WorkingNote.loadNote, for example that the thumbnail file is not empty. None of them covers the hide flow. In that flow the password screen calls back into BaseWebMindNoteFragment through its private mOnSetPasswordListener, a PasswordController.OnSetPasswordListener. It passes a success code, and 5102 is the one I take to mean "set a password to hide".

Driving the real password UI from this test would be fragile, so I reach the listener by reflection on BaseWebMindNoteFragment. Then I call onSuccess(5102) directly on mMap. That tests the fragment's handling of the callback without depending on PasswordController's screens. The cost is that the test is tied to the field name. It fails loudly if the field is renamed, which is acceptable.

The order of events matters. The note has to exist before the callback, so I first poll until mMap.getNoteId() is positive, sleeping 20 ms and idling the main looper each round, for up to 100 rounds. That is the same style of wait the save test relies on. The folder move probably happens off the main thread too, so I poll loadNote(...).getFolderId() the same way until it reads -4L, then assert it equals -4L. The assertion fails instead of hanging if the move never happens. Both new imports are needed. If the assertion fails, the fragment's handling of the callback will need a look.